The gateway test checks that the HUD shows "HDG 090°" and the gateway mark, but it never checks what the track recorder stores. I want the test to confirm that the course over ground saved to the tracks database is in degrees, matching the gateway's heading of 90, so a units mix-up shows up as a failing test.

Right now the gateway test waits until the HUD heading reads "HDG 090°" and then asserts that the hudGateway view is shown at full alpha. That covers only the screen. The tracker writes COG entries to the tracks database, and nothing checks their value. A wrong unit, such as radians, could still give a correct HUD while the stored track is wrong. Reading the HUD text again would not catch that, so I query the database itself. I use the record DAO on TracksDbHelperSvc and filter on "ti_type" equal to TrackRecordEntity.Type.COG.

Records are written asynchronously, so I first wait until at least one COG row exists. I then parse the first row's value as a double and compare it to 90.0 with a tolerance of 0.1, so small float noise does not fail the test. The DAO query throws a checked java.sql.SQLException. I wrap it in a RuntimeException inside a small helper, so the waitFor lambda stays simple.